Building API requests in ChatListActivity, and in the other screens that call the backend, goes through unclear helpers like f.c.c.a.a.A and f.c.c.a.a.z fed a throwaway StringBuilder. That makes it hard to tell which URL, verb and auth setting a call uses. Readable, shared request construction is wanted.

Right now the chat list refresh builds its request with f.c.c.a.a.A(true, f.c.c.a.a.z(new StringBuilder(), "/chats")). The names are unclear, and passing an empty StringBuilder just to get a URL for a path is odd. The same pattern, with a B variant for POSTs, probably turns up wherever we call the backend: friends, camera match stats and reports, feedback, and profile. I'd rather put a small helper class in the api package with url(path), get(authenticated, url) and post(authenticated, url, body). They build the URL from ApiConfig's base URL and take the builder from ApiClient's newRequestBuilder, so auth headers are still applied in one place.

I'm keeping the true flag and the HttpUrl argument so each call site maps over one for one instead of being reworked. The thing to check is that the base URL joins correctly with paths that start with "/". I also need to confirm that the new helpers add the same headers as the old ones did. A test should assert that get and post produce the expected URL and method, and that authenticated requests carry the auth header.